On the register screen, tapping "register" can stop doing anything at all. If the screen is closed or recreated (for example, rotated) while the reCAPTCHA check is still running, every later register screen ignores the button until the app process is restarted. The same happens in the current screen when the check answers without a token. Users get stuck and cannot create an account. A tap should be ignored only while that same screen is waiting for a verification. Once a verification is lost or comes back empty, the next tap should start a fresh one and registration should go through.

In RegisterActivity, the `check` flag is set while a reCAPTCHA request is pending, and the register click handler does nothing while it is true. The flag is static, so every instance of the screen shares it. The success and failure listeners are registered with the activity (`addOnSuccessListener(this, …)`), so when that activity stops they are dropped and never fire. Nothing then clears `check`, and every new RegisterActivity treats its first tap as a duplicate. The tests already show this: LoginTest's `@Before` uses reflection to reset the static field so that taps are not swallowed between tests.

There is a second path to the same result. In onSuccess, `check = false` sits inside the branch that starts RegisterTask, so a success callback with an empty token leaves the flag set even within one instance. My fix has two parts. I make `check` an instance field, so a new screen starts unblocked and never waits on listeners that were dropped along with an old one. I also move the reset out of that branch so it runs on every success callback. I keep `recap` static, because RegisterTask reads it on its worker thread, and I update the field comments to match. Clearing the flag in onDestroy would handle rotation but not the empty-token case, and it would leave shared state between instances for no reason.

I should check that the failure listener already clears the flag, and that no other code reads `check` as a static. With the field per instance, the reflection reset in LoginTest's `@Before` has no field to act on, so it and the `Field` import go away.

The test needs to cover both paths in one run. It registers once, then destroys that RegisterActivity through its controller before the verification answers. It then builds a fresh screen from the same intent, sets the fake SafetyNet client to return an empty token, and taps register. Once the callbacks have run, the server should have no user for that account. A second tap must then actually register the user: the activity finishes and the server holds the nickname "Fay". Before the fix, that second tap would be swallowed.